On the tag release screen, an order can carry more than one vehicle, and each vehicle needs its own document sent before the portability is requested. Today, tapping a vehicle opens the document sheet without telling it which vehicle was tapped, so a document can end up filed under the wrong vehicle or under whichever one was selected earlier. Each vehicle's document should go to that vehicle's own place, whatever order the user taps them in. The portability request should then list every vehicle's document. Otherwise multi-vehicle orders cannot be released correctly.

In TagReleaseActivity, the vehicle list passes an onUploadPhotoClick callback that receives the tapped vehicle as its first argument, but the callback throws that argument away and only sets showPhotoSheet to true. The sheet then works out where the document goes, which shows up as uploadUrl and attachmentKey, from selectedVehicle. Nothing on this path updates selectedVehicle, so the sheet uses whatever it held before, probably a default or the previously picked vehicle. With a single vehicle on the order this never shows, and that is why the existing test cannot catch it.

The fix belongs in the callback itself. It should assign the tapped vehicle to selectedVehicle.value before opening the sheet, so the sheet's request for an upload address is made for the right vehicle. I could instead pass the vehicle into the sheet some other way, but selectedVehicle already exists as the state the sheet reads. Setting it at the tap keeps one source of truth and needs no second channel. A short comment there should say why the assignment matters.

The test has to model the failing case. In TagReleaseActivityTest, setUp will register two vehicles, ABC1D23 and XYZ9K88, both on the backend through BusProbe and in Realm. The checkout/finish tag order will carry both plates. The main test will tap XYZ9K88 first and ABC1D23 second. Tapping the second vehicle first matters: if the sheet silently fell back to the first vehicle in the list, tapping in list order could still look correct by luck.

Waiting is the subtle part. The current helper waits until uploadUrl is not null. Once a first vehicle has been handled, uploadUrl is already set, so the wait would pass at once after the second tap and the pick would go to the stale address. I'll add a tapVehicle helper. It clicks the plate, then waits until attachmentKey contains "/plate/", which ties the readiness check to the specific vehicle. This assumes the key carries the plate as a path segment. The test will rely on that, and I should confirm it against how the backend stub builds keys. openVehicleSheet will reuse the helper for the first vehicle so the other tests keep working.

For each vehicle the test picks a distinct file whose content names the plate, reads attachmentKey, waits until backend.uploads contains "uploads/" plus that key, and checks the stored bytes match that plate's content. This replaces the old wait on formState's hasAttachment. With two uploads that flag could already be true from the first one, while the presence of the specific key cannot.

Last, after Continuar, the portability fetched from tag-order/orderId should list both keys. The test will compare attachmentKeys with the collected keys reversed, so ABC1D23's key first and then XYZ9K88's. That is probably the order of the vehicles on the order, not the tap order, and the reversed comparison pins that down. The email assertion stays as it is. The class doc will say two vehicles, and the test name will change to say each vehicle's document.